Several suspend-lambda classes wrap a factory call in extra parentheses before chaining a method on it, as in `(ObjectFactory.A1D(obj2, obj, this)).invokeSuspend(...)`. This is noisy and reads as though a cast were missing. The wanted outcome is cleaner, consistent call chains across these files, with no change in behaviour.

In `LoadSpaceCoroutine`, `invoke` builds a fresh instance with `ObjectFactory.A1D(obj2, obj, this)` and calls `invokeSuspend(UnitValue.A00)` on it. The factory call is wrapped in parentheses that do nothing. The same thing happens in `invokeSuspend`'s impression logging, where `Preconditions.A06(activity5.analyticsProvider)` is parenthesized before `.log(impression, next)`. In Java, a method call already binds tighter than member access on its result, so these parentheses never change evaluation order or types. They only suggest that something, like a cast, was meant to be there.

I am dropping the parentheses and leaving everything else alone. The null check on `next` and the returned `UnitValue.A00` stay exactly as they are. The same pattern appears in many sibling coroutine classes, whether the factory is `ObjectFactory`, `ArrayHelpers` or `RuntimeHelpers`, so I am cleaning those up together to keep them consistent. No new test is needed; the existing tests only need to compile and pass unchanged.